The settings view-model factory's `get()` casts every provider to a raw `Provider` before calling `newInstance`. That discards generic type checking and produces unchecked warnings, even where the typed provider could be passed as is. Raw casts should remain only where they are actually required.

Right now `get()` wraps all nine providers in `(Provider)` casts. These include `appContextProvider`, `defaultWebBrowserCapabilityProvider`, `fireAnimationLoaderProvider`, `appBuildConfigProvider`, `dispatcherProviderProvider` and `clearPersonalDataActionProvider`. The cast is probably only needed when the provided type behind the `newInstance` parameter cannot be named from this package. That likely applies to `themingDataStoreProvider`, `settingsDataStoreProvider` and `userCenterRepositoryProvider`. For the rest, the blanket cast just hides the generic type, so a mismatched provider would compile silently. I'd still need to confirm each type's visibility.

I can't simply drop every cast. The three that probably involve types not visible here would likely stop compiling, so those casts stay and the others go. The argument order and the provider instances passed stay the same, so behaviour doesn't change. The same blanket casting shows up in the fireproof-websites, location-permissions, browser, tab-switcher and accessibility factories, and they should get the same treatment together. A test should check that `get()` still builds a `SettingsViewModelFactory` from the same providers. The build should also no longer report unchecked warnings for the uncast arguments.